The account screen's view model is created by a different view model factory than the main one, and there it gets a user-fetching use case that no longer matches what the account screen does. The account view model now holds contact info and signs the user out through single sign-out. It should be built by the main factory under the name "ui.account.AccountViewModel", with the session, logout, single sign-out and delete-account use cases. That way account actions, including signing out everywhere, reach the right dependencies.

This factory has one `ModelProvider` per view model, keyed by a numeric id. A map ties each fully qualified class name to its provider, and a `when` on the id builds each view model from `appComponent`. Ids 67, 68, 69, 71, 72 and 75 are registered here, but 70 is not. The account view model sits at id 70 (comment "ee") in the other factory, built with `appSession`, `logoutUseCase`, `getUserDranoLinUseCase` and `deleteAccountDranoLinUseCase`. Its UI state is moving from `UserProfile` to `ContactInfo`, and its third dependency changes with it. So it makes sense to move the registration instead of patching it in place.

I keep id 70 and the "ee" comment so that no other provider's id shifts. The registration moves here in one piece: the import, `accountViewModelProvider`, the `.put("ui.account.AccountViewModel", …)` entry beside its neighbours, and a `70 ->` branch. That branch passes `appSession`, `logoutUseCase`, `singleSignOutUserDranoLinUseCase` and `deleteAccountDranoLinUseCase` in that order. I still need to check that `appComponent` exposes `singleSignOutUserDranoLinUseCase` and that the third constructor parameter of `AccountViewModel` takes that type. The other factory must drop its import, provider, map entry and branch at the same time. Otherwise two factories would answer for the same class name, and the old one would still depend on `getUserDranoLinUseCase`.

A test should check that this factory resolves "ui.account.AccountViewModel" to an `AccountViewModel` built with those four dependencies. It should also check that the other factory no longer knows that key, and that id 70 does not collide with any other entry here.